In OneClickStreamIntentService, the two private helpers that resolve a name from a content URI, getSpidByAccountName and getIdFromCommunityName, take a parameter with the unclear name uri2. The parameter should have a descriptive name so readers can tell what the method expects. Behaviour must stay exactly the same.

Both helpers take a Uri named uri2 and pass it straight to SocialSitesContentProvider.parseId to pull out an account or community name. If that name is null or empty, each returns null. Otherwise getSpidByAccountName looks up the stored colleague and getIdFromCommunityName looks up the community in the local database. The "2" suffix carries no meaning, and there is no other uri in either method for it to be told apart from. So the name only makes the reader wonder whether a second URI is involved. I'll rename it to contentUri in both methods, because the value is a content-provider URI that gets parsed for an ID segment.

Each parameter is local to its private method, so renaming it changes no signature and no call site. The body only needs the parseId argument updated. The null-on-empty rule and the SQLException declaration stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of these lookups should still pass unchanged.